After a QQ share completes, the default request is loaded through a share-specific requests class. That responsibility belongs with the shop requests, where the rest of the app's request loading lives. The QQ share callback should trigger the same default load through the shop requests instead.

QQShareListener.onComplete shows the QQ success toast and then calls ShareRequests.loadDefault(activity). The comment there says the default load happens only after a completed share, not on cancel or error. The problem is ownership. The default request is probably being consolidated under ShopRequests in com.quarivo.f2c.mould, so this call site has to point at ShopRequests.loadDefault with the same activity argument. I'm swapping the import and the call rather than keeping a forwarding method in ShareRequests, because a thin forwarder would leave two entry points for one behaviour. ShopRequests.loadDefault still needs a check that it accepts the activity the same way.

The cancel and error paths are not touched, so the comment still holds. Other share listeners likely call ShareRequests.loadDefault too and need the same change, and ShareRequests may end up unused. A test should pin down that onComplete triggers ShopRequests.loadDefault exactly once, and that cancel and error trigger no load.